The data-binding classes for several layouts, including the saved-routes list item, pass raw integer layout IDs such as 2131427383 to bind and inflate. Those numbers are fragile: if resource IDs shift, the bindings quietly inflate or validate against the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct whenever resources are regenerated.

In CommonRoutesSaveItemBinding, bindWithComponent and both inflateWithComponent overloads each pass the literal 2131427383 to bind or inflateInternal. The comment already warns that the same constant must be changed together everywhere. The trouble is that the literal is meaningless on its own and holds only while the R class assigns that exact value. If a layout is added or removed, the ID can move, and then bind would check the view against some other layout and inflate would produce the wrong tree, with no compile error. The sibling bindings (CityListLineItemBinding, CityListItemBinding, ActivityPayBinding, AddressBookListItemBinding, CouponListItemBinding) have the same problem.

I'll import com.pelrirex.delivery.R and replace each literal with R.layout.common_routes_save_item. That makes the compiler resolve the reference and keeps all three factories in agreement by construction. I could pull the number into a private static final field, but that only centralizes the fragile value without tying it to the resource. The root and attachToRoot handling, including the null-root deprecated overload, stays the same. I'll apply the same substitution to the sibling bindings and to others that still use literals. I'll also check that each named layout actually exists. A test should inflate and bind through each factory and assert that the result is the expected binding type without a layout-mismatch exception.